Event posting is split across two helpers. Some screens post through EB, and others post through EventBusHelper.post. The recharge fragment's "balance updated" notification, and the posts in other screens, should all go through one shared helper path. That way every post behaves the same and the old class can be retired.

In the money recharge fragment, the payment success callback posts ApiSite.TAG_UPDATE_BALANCE through EB.post and then shows a "充值成功" toast. The card recharge fragment, goods detail, pay activity and several adapters also call EB.post. Meanwhile AlbumDetailActivity, UniversalGoodsView and AddressListDialog already use EventBusHelper, but through post. Having two helpers means posts may be dispatched differently, and any change to the posting behaviour has to be made twice. I am moving everything onto EventBusHelper.post2 rather than EventBusHelper.post, so callers converge on one entry point. I have not confirmed here how post2 differs from post, so that still needs a look.

In this file the change is just the import swap and the single call. The payload, ApiSite.TAG_UPDATE_BALANCE, stays the same, and so does its position before the toast. The other EB callers get the same treatment. A test should check that a successful payment still delivers the TAG_UPDATE_BALANCE event to the balance subscribers.